The fragment injectors fill fields called alertRepository and repositoryCoordinator, while the comments next to them already speak of a "repository field". The injected objects are moving to the shorter field names repository and coordinator. Every injector has to assign the new names consistently, or injection breaks.

AddCardFragmentInjector4 fills the target with the androidInjector map, the viewModelFactory, the sessionManager, an alert repository from appComponent.createAlertRepository(), and a coordinator from AppComponent.createRepositoryCoordinator(appComponent). The comment below those assignments already calls the stored repository "the repository field". That suggests the target's fields are being renamed to repository and coordinator, probably in the fragment class itself. Once that happens, the assignments to alertRepository and repositoryCoordinator no longer compile.

The fix is to retarget only those two assignments and keep the same right-hand sides. The presenter still gets its own separate createAlertRepository() call rather than reusing the repository field, so sharing stays exactly as it is now. Aliasing the old names instead would leave duplicate fields behind. The same rename is needed in the sibling injectors, such as AccountProblemFragmentInjector4 and BirthDateFragmentInjector, and probably in others. A test should check that repository and coordinator are non-null after inject and that alertPresenter's repository is a distinct instance.